ApiRepository.loadUserAccountList has a misleading name. It does not load user accounts. It only forwards to loadActivityTasks, and SignInActivity uses it to fetch sign-in activity tasks. The name should describe what the method actually does, so callers and the deferred-call wrapper read correctly.

Right now PendingCallListenerResult.invoke calls host.loadUserAccountList(listener, resultCallback) and returns null. Its class doc and method doc also refer to loadUserAccountList. In ApiRepository, that method just calls loadActivityTasks(context, callback) and returns null. SignInActivity calls it with a ResultCallback<ActivityTaskBean>. Nothing about user accounts is involved. The name is simply wrong, and anyone reading the wrapper would expect account data to come back.

I'm renaming the method in ApiRepository to runLoadActivityTasks rather than removing it and pointing callers straight at loadActivityTasks. That keeps the Unit-returning shape the wrapper and call sites already depend on, and it keeps the change to a rename with no change in behaviour. Three places have to move together: the method itself, the call in SignInActivity, and both the invoke body and the doc comments in PendingCallListenerResult. Any other callers elsewhere still need a search. A test should check that invoking the wrapper forwards the listener and callback to loadActivityTasks and returns null.